The confusion matrix printed after model evaluation has its cells in the wrong places. Both the CSV output and the ASCII table show true negatives in the ACTUAL/TRUE row and false negatives in the ACTUAL/FALSE row, so anyone reading the NEGATIVE column gets the wrong numbers. Each actual row needs to sit against the predicted columns correctly.

The confusion matrix method builds the same grid twice, once as CSV lines in a StringBuilder and once as a String[][] handed to ASCIITableGenerator. Both put TP and TN in the TRUE row and FP and FN in the FALSE row, and the comment above says the same thing. Under the POSITIVE/NEGATIVE predicted headers, an actually-true item predicted negative is a false negative. So the TRUE row should read TP then FN, and the FALSE row FP then TN. The NEGATIVE column has TN and FN swapped.

I'll swap FN and TN in both the CSV lines and the data array, and correct the comment, so the two outputs keep matching. I won't touch the headers or the row labels. A test should build statistics with four different values, such as TP=1, FP=2, FN=3, TN=4. It should then assert that the table rows read 1,3 and 2,4, and that the CSV string matches exactly, so that a swap in either output fails.